PhotoViewBinding and the other layout binding classes give callers no way of their own to create a binding from a LayoutInflater or to attach one to an existing View. Each call site has to do this by hand. Callers want the usual inflate and bind entry points on each binding class, so creating a binding for the photo_view layout takes a single call.

PhotoViewBinding is an abstract ViewDataBinding. It holds photoView and loadingBar and has a constructor, but it has no static factories. To get an instance, a caller has to inflate R.layout.photo_view and then construct PhotoViewBindingImpl itself. I add three static methods. The first is inflate(inflater, root, attachToRoot). It always inflates with attachToRoot false, and only when attachToRoot is true and root is non-null does it call root.addView. It returns bind(view). The second is inflate(inflater), which passes null and false. The third is bind(view), which builds PhotoViewBindingImpl with DataBindingUtil.getDefaultComponent().

I inflate unattached and add the view myself so that bind always receives the layout's own root view. If I let the inflater attach, it would return the parent instead. The same methods go into the other binding classes: LabelPairBinding, CardItemBinding, HotelItemBinding and the rest. Each one uses its own layout and its Impl class, and CardItemBinding uses CardItemBindingImpl2. I still need to check that PhotoViewBindingImpl has a (DataBindingComponent, View) constructor. A test should check three things: the root ends up with one child only when attachToRoot is true and root is non-null, a null root does not crash, and bind exposes photoView and loadingBar.